In the room chat list, rows pick up styling from whatever message was previously shown in the same recycled row. After scrolling, hint messages can show the wrong text colour, level badges appear on messages that have no level, and leftover backgrounds show behind the message area. Each chat row should look the same however the list was scrolled: hint rows in their normal text colour, no level badge when the message carries none, and plain user messages without a level on the hint background. Without this the chat looks inconsistent and can show badges that are wrong.

The adapter reuses view holders, and onBindViewHolder resets only part of the row before it switches on the message type. It makes ll_root visible and hides rl_root, iv_gift_info, iv_jc_room_level and iv_role, and it sets tv_chat_msg3 back to its cyan. It never resets the background of rl_chat_msg or the text colour of tv_chat_msg. The branches that show iv_room_level or iv_jc_room_level also have no else, so when their condition fails the image keeps whatever visibility and picture the previous row left. That leak is the bug: state set for one message type survives into the next binding.

For the text colour, I don't want to hard-code a value. The "msg1999" hint row should look like the layout defines it. So the view holder keeps tv_chat_msg's ColorStateList from getTextColors() once, when it is built and before any binding has changed it, and the hint case puts that back. This keeps the XML as the only source of the default colour, and it also keeps any state-dependent colours, which an int from getCurrentTextColor would drop. The rl_chat_msg background is cleared to null at the top together with the other resets. I'm keeping that one generic reset with the rest because some branches set their own backgrounds afterwards.

For the level badges, I'm adding an else to each conditional that hides the image when the branch is skipped. In the box-opening case iv_jc_room_level is already hidden by the top-of-bind reset, so that else mostly guards against a later edit moving the reset. In the default user-message case the skipped branch should also give tv_chat_msg the round_sp_room_hint background. Without it, a user row with no level keeps whatever background the holder had last. One option is to move every reset to the top of the method, but some of these are branch-specific defaults and not really "off" states. Another option is separate view types per message kind, which is a bigger refactor than this bug calls for.

A test should bind one holder in sequence: first a coloured, levelled message, then a "msg1999" hint, then a level-less user message. After each bind it should check tv_chat_msg's colours against the inflated defaults, the visibility of iv_room_level and iv_jc_room_level, and the backgrounds of rl_chat_msg and tv_chat_msg. Other branches that set colours or backgrounds with no matching reset probably need the same check.